The review filter item in the stay details reviews list binds through the generated `BR.vm` variable, which the other review items no longer use. It should bind through `viewModel` like the score bar, and its category label should allow a missing localized name, so the filter bar builds and shows correctly.

At present `StaysResultDetailsReviewFilterItem` builds its `AdapterItem.BindingGenerator` from `R.layout.stay_details_reviews_sort_bar_filter_item` and `BR.vm`. The score bar item is switching to `BR.viewModel` at the same time. This suggests the review layouts now declare their data variable as `viewModel`, so a stale `BR.vm` reference would probably stop binding or stop compiling. I'll switch to `BR.viewModel`. The layout's `<variable>` name still needs a look, because it must match, or the item binds nothing.

`category` is declared as a non-null `String`, taken from `reviewerType.localizedName`. That value can apparently be null, so I'll type `category` as `String?`. The alternative is forcing it with a fallback, but that would invent a label, and the binding can probably render null as empty text. The filter callback and its isSelected comment stay as they are. A test should check that the generator uses the filter layout with `BR.viewModel`, and that a reviewer type with no localized name yields a null category without crashing.